The tab fragments cast the inflated root view of their layouts to LinearLayout in onCreateView, even though nothing LinearLayout-specific is used. If a tab layout's root element becomes anything else, the fragment crashes with a ClassCastException. The fragments should accept whatever root their layout declares.

RecommendFragment's onCreateView inflates fragment_tab_recommend and immediately casts the result to LinearLayout. It then only hands it to ViewUtils.inject and goes on to configure mListView. From what I can tell, nothing depends on the concrete type. The cast quietly ties the Java code to the XML root tag, so restructuring the layout would crash at runtime instead of failing at build time. UserFragment, RoadFragment and DestinationFragment have the same pattern, so I'm fixing all four together.

The fix is to keep the plain View that inflate already returns and drop the now-unused LinearLayout import. I considered making the cast a more general ViewGroup, but that would still be an unneeded assumption. ViewUtils.inject accepts the view as it is, and onCreateView returns a View anyway. While tidying up, I'll also drop the redundant Bundle casts on getBundle in UserLoginActivity. A useful check is that each tab still inflates and binds its injected views whatever the layout's root tag is.